In removeSurveyId, the local array that holds the split survey IDs is called arrayList, even though it is a plain String array and not a list. The name misleads readers. Rename it to something that describes its contents, without changing behaviour.

removeSurveyId reads the stored survey IDs through getValue(TextBuilder.surveyIdsKey()). It starts with an empty String array, and when the stored value is not empty it splits that value on a separator from StringDecoder.decode. It then loops over the pieces and builds newIds from every entry that does not equal the given id, adding the separator only between items. The local is named arrayList, which suggests a java.util.ArrayList when it is really a String[] of IDs. Calling it idList says what it holds and removes that confusion.

This is a pure rename inside the method. The variable is used only at its declaration, in the split assignment and in the for-each loop, so those three places change and nothing else does. The split separator, the empty-string guard and the joining logic all stay the same. I leave the encoded separator literals alone. No new test is needed for behaviour, but any existing test of removeSurveyId should still pass. That covers removing a middle ID, removing the only ID and an empty stored value.